The my-section news fragment no longer compiles against the updated shared types. Article `cts` is now a mutable list, and the fav-click callback now takes a non-null CMS item and a nullable result listener. The fragment needs to line up with these contracts so that the news list and favourite toggling keep working.

The fragment sets `article.cts` in two places. One is the result of `list.filter { ... }`, which drops items with an empty `titulo`. The other is `newList`, which is sometimes cut down with `take(LIMIT_ALL_NEWS)`. Both produce read-only `List`s. The `cts` property probably now expects a `MutableList`, so I convert each result with `toMutableList()`, keeping the safe call on the nullable `newList`. I prefer this to changing the element type back, because the shared type is defined elsewhere and other code may now mutate `cts`. The copies are fresh lists, so the original sources stay untouched, which matches the comment saying `cts` is reassigned and not filtered in place.

For `onCMSItemFavClicked`, the override has to match the interface. That means a non-null `CMSItem` and a nullable `OnFavInteractionListener.OnResult`. Both callbacks must then call `listener?.onSuccess` and `listener?.onError` so a null listener does not crash after the database is closed. The existing `cmsItem?.id!!` still compiles and could be tidied later. A test should check that items with empty titles are filtered out, that the list limit still applies, and that a favourite toggle with a null listener closes the database without throwing.